In ProgressTarget, the boolean that tracks whether the progress listener is registered has a name that says the opposite of what it holds: it is false while the listener is registered and true once it is removed. Anyone reading the code can misread it and introduce bugs. The name should match its meaning, with no change in behaviour.

Right now registerListener adds this target to OkHttpProgressGlideModule under modelKey(model) and then sets `listening` to false. unregisterListener sets it to true before removing the key. So the field starts true, becomes false while a listener is registered, and becomes true again after removal. That is the reverse of what "listening" suggests. Any condition that reads it looks inverted, and it is easy to "fix" one the wrong way.

I could flip every assignment and every check so that `listening` really means listening. But that touches logic in several places and risks missing one. Renaming it to `unregistered` keeps every value and the initial true exactly as they are, so it is only a rename. I still need to find every other read of the field in this class, probably guards around registering or unregistering, and rename those too. I must leave the ordering comment in unregisterListener and the key computation alone. A test should confirm that a register/unregister cycle still adds and removes the same key, and that behaviour on a repeat call is the same as before.